The Robolectric test helpers repeat themselves. Each test class writes its own login: it stores the device token, calls the app's login interactor, and waits for the result. StandInMap also holds a static snackbar-reading helper, and some test classes carry private helpers that wait for text to appear on screen. Login and screen reading should live in one shared place, so every test does them the same way and a failed login always fails the test with the server's message.

Right now the StandInMap constructor sets the token "device-token" through TestSupport.prefs(). It then calls LoginIntractorImpl.RequestLogin with a Mockito-mocked OnFinishedListener, waits until the mock has any invocation, and then runs verify(listener).onSuccess(). A refusal therefore shows up as a Mockito verification failure, not as the server's message. VehicleFragmentTest and TransmissionReportActivityTest each repeat the same login with a hand-rolled listener: a boolean flag, and onFailure throwing AssertionError. They also each carry a private waitForText/showsText pair that idles the main looper in 50 ms steps until the text appears. StandInMap.message(View) walks the view tree for the last snackbar_text. I want all of this in TestSupport: a login(token, nickname, password) that stores the token and fails with the refusal message, a public waitForText, and a snackbarText(Activity) that idles the looper and then reads the decor view.

StandInMap's constructor keeps its try/catch. An AssertionError from the new login still closes the server before it is rethrown, so a failed login leaves no server behind. Once login and message move out, StandInMap no longer needs the View, ViewGroup, TextView, listener and LoginIntractorImpl imports. Callers of StandInMap.message probably need to move to TestSupport.snackbarText(activity). I still need to look for them across the test tree. The existing tests should keep passing unchanged. The refusal test should still find "Cliente não encontrado".